When a network task is given a custom endpoint URL, it currently swaps out the client that every task shares. Tasks that run afterwards, including ones that use the normal endpoint, inherit whatever http or https connection settings that one task picked. One task's override should not leak into other requests. A task with a custom endpoint should get the connection behaviour suited to its own URL. All other tasks should keep using the shared client exactly as it was set up at first construction.

Today the shared static `client` is created by `initializeClass` on first construction. When a task has `endPointUrl` set, the request-building code builds a fresh `OkHttpClient.Builder`. If the URL starts with "https" it gets a MODERN_TLS connection spec, otherwise a CLEARTEXT one, and the result is assigned to the static `client`. Because `run()` always calls `client.newCall(request).execute()`, every later task uses that replacement. A cleartext-only client set by one task would then carry over into every later task. The existing comment even records this as intended, but it is the source of the cross-task bleed.

The fix is to keep the override local to the task. I'll add a per-instance `customClient` field and assign the built client there instead of to the static field. In `run()`, I'll use `customClient` when it is set and fall back to the shared `client` otherwise. I considered rebuilding the shared client back to its defaults after the call. That would still race with other tasks running on the executor at the same time, so it is worse. A per-instance client gives up the shared connection pool for these tasks, which I accept because custom endpoints are the exception. The static field's doc comment and the inline comment both describe the old replacement behaviour, so both need rewriting.

The builder is assigned during request construction, which must happen before the `newCall` line in `run()`; that ordering is unchanged. A task without an endpoint override leaves `customClient` null and behaves as before. A test should run a task with a custom http endpoint and then a normal task, and check that the static `client` instance is unchanged. It should also check that the custom task used a client with the matching connection spec.